The transfer dialog has two problems. First, if a user opens the Browse file chooser and then cancels it, the choice they made earlier seems to be lost. The dialog behaves as if a fresh, empty chooser had replaced their earlier selection. Second, when an import or export fails because of a remote, naming or bean-creation error, the failure is only written to the debug log. The busy indicator clears and nothing else happens, so the user can't tell the operation failed. Cancelling should leave the previous selection alone, and these failures should show an error message.

In handleBrowse, both branches assign a brand-new JFileChooser to the fileChooser field before showing it: the IMPORT branch and the export-on-my-computer branch. Only when the result is APPROVE_OPTION do they update fileField and, for export, the lambda.path.last property. On cancel, the field still points at the new chooser, which has no selection. The text field still shows the old path. Code that later reads fileChooser during the transfer probably sees nothing selected, so the two disagree. The simplest fix is to remember the chooser that was there before and put it back when the dialog isn't approved. Only creating the chooser once, the first time, would change how filters and the starting directory get set up on each browse. Restoring keeps that setup as it is. An edge case is the very first browse: the saved chooser is null. Restoring it gives null, which matches the state before the user clicked, and is probably fine. Still, I need to check what the transfer code does with a null chooser.

In the export and import worker code, the RemoteException, NamingException and CreateException catch blocks only call log.debug. Export already has a catch that shows a MessageDialog with the exception's description, so I'll follow that style. Each of these three catches will call MessageDialog.showMessage with the current frame, the "Error" title and the same flags. Export gets "Export Failed. Unable to transfer files." and import gets "Import Failed." The finally block that clears the GlassBusyPanel stays as it is, so the busy state still resets.

Tests should check three things. Cancelling the chooser keeps the earlier chooser and its selection. Approving it still updates fileField. Each of the three exception types causes exactly one error dialog, and the glass pane still stops being busy afterward.